The module no longer compiles: the exposure-event code reads the news bean's top flag as a property, but the bean exposes it as a call. The build needs to work again, and the reported `is_top` value must stay correct: 1 only for items marked on top, otherwise 0.

In `EventExposureBean`, two methods that fill exposure fields set `is_top` from `newsBean?.isTop == true`. On the news bean, `isTop` is probably declared as a function rather than a property or a Java-style getter, so Kotlin will not resolve it as a property and compilation fails. Other compile errors in the same build are being fixed alongside this, such as the raw `TypeList` and the nullable observer type, so this is one of a set of build repairs. I do not add a property on the bean. Calling `isTop()` keeps this file in line with whatever the bean declares and touches nothing else.

The safe call stays, so a null bean still yields null, and `== true` turns that into 0. Nothing else in these methods changes: `info_id`, `type`, the channel name from the `other` map, and the context fields are set as before. A test should check both methods. `is_top` should be 1 when `isTop()` returns true, and 0 when it returns false or when the bean is null.